The ID-card upload flow's user-info subscriber still uses the old `app.utils.PreferenceStore` cache, the `mvp` package's `BaseView`, and the old subscriber callback and constructor. Other user-module subscribers are moving to the shared `com.common.basic` base classes. This subscriber should follow so the module builds against the common library. It must keep caching the user and notifying the view after authentication.

Right now `UserInfoSubscriber` extends `BaseSubscriber<UserInfo>`. It calls the four-argument super constructor `(iView, 0, 2, null)` and overrides `onNext`. In that method it writes the user JSON to `PreferenceStore.SpCache` under "user". It then looks up the view through the static helper `IdCardUploadPresenter.viewOf` and calls `onAuthSuccess` if a view exists. The shared base in `com.common.basic.rx` is being used here with a plain `super(iView)` and an `onSuccess` override. So I switch the import to `com.common.basic.ui.base.view.BaseView`, use that constructor, and rename the override. Otherwise the override might not match whatever method the base actually dispatches to.

The cache write moves to `SpCache.INSTANCE.put`. Its key and value stay the same, and it stays ahead of the view check, so a detached screen still gets a fresh cached user. I get the view with `presenter.getView()` instead of `viewOf`. `TokenSubscriber` in the same presenter is dropping its static helper too. I still need to check that `IdCardUploadPresenter` exposes `getView()` returning `IDAuthView`. A test should confirm that "user" is written with and without an attached view, and that `onAuthSuccess` fires only when a view is present.